The transfer records tab fragment and the send-issue-report screen still import the tab model and the navigation and page-change listeners from their old packages. Those types now live elsewhere, so these screens need to point at the current types and keep building without renaming every use site.

Today the fragment imports TransferTabsModel from app.common, and NavClickListener and PageChangeHandler from app.listener. TransferTabsPresenter and TransferTabsAdapter now hold an app.presenter.TabsModel. Click handling and page-change dispatch have moved to app.core.listener as ClickHandler and PageChangeDispatcher. That dispatcher now extends ViewPager2's OnPageChangeCallback, not the old pager callback, so the old imports leave the fragment out of step with what its presenter and adapter expect.

I am using import aliases so the body keeps its existing names. That touches only the imports, and I do the same for NavClickListener in the send-issue-report screen. Renaming every reference would be noisier. Because PageChangeDispatcher is now an OnPageChangeCallback, registering it on a ViewPager2 should work, but the fragment's uses still need a check. Other callers of the old packages also need a look. A test should confirm the fragment compiles, that the adapter reads the model's fragment list, and that page changes still reach the dispatcher.